The shared base types the prediction screens build on now expose their members as Kotlin properties: the view model component, view state, loading flag, and the filter state's copy. The network response callback is now an interface. DetailFilterBottomSheetViewModel still uses the old getter calls and the constructor-style callback, so the module no longer builds against the updated base API. It needs to follow the new API and behave exactly as before: same filtering, same saved-state restore, same apply flow.

The view model injects itself in init through getViewModelComponent() before init() reads the lateinit predictionsInteractor. It fetches cached coins with an anonymous subclass of JICommonNetworkResponse, constructed with parentheses. It also copies filter state through getCopy() in two places: when restoring filterSavedState into filterState, and when saving the applied state before filterState is cleared. The base types now offer viewModelComponent and copy as properties, and JICommonNetworkResponse has become an interface. Each of these call sites therefore needs a small edit.

I keep the logic as it is and only adjust the syntax. Injection stays first in init, because moving it would make init() touch an uninitialized interactor. The callback object drops its constructor call, since an interface has none, and keeps its onResponseSuccess override, which still writes viewState.list on the main thread. I should check whether the interface has other abstract members this object must now override. In the apply path the copy is still taken before clear(), so the saved state does not share the object being cleared. The restore path still returns early when nothing has been saved. I am not reworking the nullable cast in the apply path, because that would go beyond this change.

The same migration runs through sibling view models, which move to viewModelComponent, viewState and isLoading. It also reaches the bottom sheet dialog, whose observe calls lose the explicit lifecycle owner. Tests should pin down three things. Restoring puts a distinct copy into filterState that equals the saved state. Applying stores a copy that stays intact after filterState is cleared, and posts resultList. A successful coins response lands in viewState.list.